The item edit screen carries some leftover noise that makes the code harder to read. One statement constructs an ItemStorageDataDB and throws it away. Another reads the calendar year and ignores it. A few raw numbers stand in for named platform constants: the SDK level check for the camera Uri and the hide-keyboard flag. Tidy these up without changing behaviour, in line with similar cleanups across the storage screens.

In onCreate, `new ItemStorageDataDB()` is evaluated as a bare statement right before `Realm.getDefaultInstance()`. The result is never stored, so it only allocates an unmanaged RealmObject and drops it. Later, `calendar.get(Calendar.YEAR)` is called for no reason, since only month and day are kept. Both can go. The constructor call probably has no side effects worth keeping, but I'll glance at ItemStorageDataDB's constructor to be sure. The camera branch compares `Build.VERSION.SDK_INT >= 24`, which is `Build.VERSION_CODES.N`, the level from which a FileProvider Uri is needed. The keyboard helper passes a literal 2 with a comment explaining it means `InputMethodManager.HIDE_NOT_ALWAYS`. Using the named constants makes that comment unnecessary.

I'm keeping the values identical rather than restructuring anything, such as moving the month/day logic. The goal is readability only, and the sibling storage and detail activities are getting the same kind of cleanup. The behaviour to preserve is: the FileProvider path is still taken on API 24 and above, the keyboard still hides with the same flag, and the month is still shown one-based. A quick manual check should confirm photo capture on a device at N or above, and keyboard dismissal.